The activity-area map screen has three problems. Tapping a point in the list sometimes shows the wrong location whenever some points are left out of the list. After the reverse address lookup returns, the label shows the converted map coordinates instead of the original GPS values it showed at first. The update broadcast receiver stays registered after the fragment's view is gone, which can cause duplicate or stray deliveries when the view is recreated. The list should select the matching point, the label should keep the GPS coordinates, and receiver registration should follow the view's lifetime.

The fragment registers its "update_map" receiver in onCreateView, but it only unregisters it in onDestroy, and a comment says so. A fragment's view can be destroyed and created again while the fragment itself lives on, for example when it goes to the back stack and returns. Each new onCreateView then registers again while the old registration is still active. Between onDestroyView and onDestroy the receiver can also fire for a view that no longer exists. The view and the registration should share one lifetime, so I will override onDestroyView, unregister there, and update both comments to match.

In onDestroy I keep the order that matters: remove the pending updatePins callbacks first, then call mapView.onDestroy(). That way a delayed marker post cannot run against a destroyed map. I will not move mapView.onDestroy() in this change.

The list click handler treats row 0 as "show all" and maps every other row to data index position - 1. That assumption fails where the list is built. A row is only added to listData when data.getTimeMill() > 0, so a point without a time is skipped. Every row after it then points one or more entries too early, and the user sees a different point from the one they tapped. The row titles are already built from i + 1, so they can show the right number while the click picks the wrong point. I could rebuild the offset by counting skipped entries, but that repeats the filtering logic in a second place. Instead, each row map will store its own data index under an "index" key. The click reads it back through parent.getItemAtPosition(position), so the list itself is the single source of the mapping.

There is an edge case. The value is cast and unboxed as an Integer, so any row reached in the else branch must carry "index". Row 0 is handled separately and never reads the key. I still need to check whether the "show all" row, or any other code path that adds to listData, creates maps without it. If one does, tapping that row would throw.

The address label has a separate bug. The comment says the reverse lookup uses the converted coordinates while the label keeps the GPS values. In practice getAddress receives only converterlat and converterlng, and both listeners print those same lng and lat into the label. So the text switches from GPS to converted values once the address comes back. I will pass the raw lat and lng into getAddress alongside the converted pair as separate final parameters. The GeoCoder query keeps using the converted coordinates, and both onGetReverseGeoCodeResult and onGetGeoCodeResult print the GPS pair. The call site is the only place the signature changes, but I should search for other callers of getAddress before renaming anything.

A test should build a data list where an early point has no time, tap a later row, and assert that the point shown is the tapped entry, not its neighbour. It should deliver a geocode result and check that the label still shows the GPS longitude and latitude. It should also destroy and recreate the fragment's view and confirm that an "update_map" broadcast is handled once, with no error on teardown.